The prechat controller no longer builds. Several things it depends on now use different names and signatures: the chat controller's loading flag, the blocked-showcase event, the fake image and attachment message classes, the conversation-start interactor, and the location provider callback. The old references have to go.

The prechat flow needs to compile again and behave exactly as before. That covers loading the welcome data, showing the blocked-showcase notice, sharing a location, creating the local preview message for an attached file, and starting a conversation with prechat fields with or without an attachment. Without this, the whole SDK module cannot be assembled.

This controller drives the prechat screen. While loading the welcome data and while starting a conversation, it toggles `chatController.chatLoading`. When an action returns a blocked result, it emits `ShowcaseBlockedType.Blocked(textHtml = ...)`. It builds `ChatFakeMessageWithImage` or `ChatFakeMessageWithAttachment` from `fakeEventId`, `sentAt`, `file` and `location`. It calls `startChatWithPrechatFields` and `startChatWithPrechatFieldsAndAttach` with `guid`, `text`, `fileId`, `formFields` and an `onFailure` lambda. All of these names have since changed in the classes the controller talks to, so every one of these call sites is now stale.

The cause is a naming pass across the SDK rather than any change in behaviour. The same pattern appears around `InputController`. Its send helpers now pass `replyId`, `messageText` and `onError` to the message sender. They also call `onFileMessageSentFailed` with `isSilentSent`, `messageGuid` and `onFailedCallback`. So the conversation-start interactor now expects `messageId`, `messageText`, `attachId` and `prechatFields`, and an `onError` callback. The loading flag on the chat controller is now `isChatLoading`. The blocked variant takes `blockedMessage`. The fake message classes take `eventId`, `eventTimestamp`, `attachedFile` and `reply`.

I only want to rename at the call sites and keep the logic untouched. The loading flag still flips to true before each launch and back to false on success, on error, and in `onLoadPrechatFailure`. The success and error lambdas keep their bodies. That includes clearing `sendingPrechat` and `attachedFile`, removing the local image and attachment events on failure, and routing `PrechatAttributesError`. I considered adding compatibility aliases on the callee side so this file could stay as it is. I decided against it, because that would keep two names alive for each concept and undo the point of the rename.

Two spots need more than a mechanical rename. First, the fake message constructors no longer take `location`. The closest parameter is `reply`, and it gets null just as `location` did. A file attached on the prechat screen has no reply context, so null is the right value, though I should confirm the parameter is nullable. Second, `LocationProviderCallback.onSuccess` now receives a non-null `Location`. The override has to match that signature or it will not override anything. The body still builds `geoLink` through `location?.let { ... } ?: ""`. With a non-null parameter the safe call is redundant and the empty-string fallback can no longer be reached. It compiles, probably with a warning, so I'll decide whether to simplify it now or leave it for a separate cleanup.

Beyond this file, any other caller of these renamed members has to be updated the same way. That probably includes the fragment and the other input helpers, which I still need to check, along with the interactor implementations and their fakes in tests. The destructuring in the `onSuccess` lambdas relies on the order of the result components. It still unpacks `resultId` and `serverConvId`, plus the DTO in the attach case, so I need to confirm the result types kept that order.

Tests should cover a few things. The loading flag must end up false after each path: welcome data loaded, welcome data failed, conversation started, and conversation start failed, both with and without an attachment. An attachment that fails must remove its local fake event from `chatEvents`. A blocked response must emit exactly one `Blocked` event carrying the server's blocked text. An image file must produce the image variant and any other file must produce the attachment variant, both with a null reply.